The index-loading code in LibraryIndex holds the "cats" array of each emote in a throwaway local variable, and this needs an extra import just for that. It should read the same way the optional "aka" array is read, with no change in behavior.

Right now, while LibraryIndex walks the "emotes" array, it puts o.getAsJsonArray("cats") into a local JsonArray named arr and then loops over arr to fill the ec list. Nothing else uses that local, and it is the only reason JsonArray is imported. The "aka" line just below already loops directly over o.getAsJsonArray(...). So I'll inline the call into the for-each and drop the import. The same small tidy-up of single-use locals is happening in EmoteLibrary.toast, CategoryScreen.method_25419 and AutoTest.pick.

This doesn't change behavior. If "cats" is missing, getAsJsonArray probably returns null and the loop fails the same way it did before. I'm not adding an o.has guard like the one "aka" has, because that would change semantics. Before dropping the import I still need to check that JsonArray isn't used anywhere else in the file. A test only needs to confirm that an index with cats and aka still parses to the same category and alias lists.